The SDK's logging facade is being renamed from CloudLog (with older call sites still using Log2) to LeapLog, in line with the move from App to LeapSdk. MessageDbHelper still logs through CloudLog and needs to move to the new name. It must compile and keep logging consistently with the rest of the message cache.

MessageDbHelper imports app.leap.CloudLog and calls CloudLog.logInfo in onCreate to record the campaign table's create statement right after it runs createCampaignTable and createEventTable. The SDK is standardizing on LeapLog, and sibling classes like Campaign, CampaignSaver and MarketingDialog are already switching their CloudLog or Log2 calls to it. So this file has to follow, or it will break once CloudLog goes away. I'm not keeping a CloudLog alias around, because that would leave two names for one facade.

The fix is just the import and that one call, switched to app.leap.LeapLog with the same tag and message. This assumes LeapLog offers logInfo(String, String) in the form CloudLog did, which I still need to check. I also need to look for any other CloudLog uses in this class or package. A test only has to pin down that onCreate still creates both tables and builds cleanly.